Preference file names, preference keys and the intent extra for resuming a saved game are typed as raw string literals in several activities and helper classes. For example, "single_game_prefs", "sound_effects", "jokers" and "saved_game" each appear in many places. A typo or rename in one spot quietly breaks sound settings or saved-game resumption. The names and default values should each be defined once and shared, with no change in behaviour.

Right now StartActivity reads the sound flag from the "single_game_prefs" file using the key "sound_effects" with a default of false. It sends MainActivity a "saved_game" boolean: true when continuing a saved game, false for a new one. MainActivity reads that extra with a default of true and removes it when false, so rotation resumes the game. Settings writes these keys, and OnlineActivity and CardPack read the same literals. Nothing ties the copies together. The comment in Settings says it has to "stay in sync" with StartActivity, which shows how fragile this is.

I'll put the preference file name, the keys and their defaults in one class, SharedPreferenceConstants, and the intent extra name in another, SaveGameConstants. Then every caller uses those. I'm keeping the intent extra separate because it isn't a preference key. A single shared Context helper would also work, but it goes further than needed. The string values must stay exactly as they are, or existing users lose their saved settings and in-flight intents stop matching. The defaults (sound false, jokers true) must keep their current values too. CardPack passes 0 as the mode, which is the value of Context.MODE_PRIVATE, so switching it to the named constant doesn't change anything. A test should check that each constant equals its old literal. It should also check that a true saved_game extra from StartActivity still makes MainActivity restore the saved game, and that a false extra starts a new one.